The offline-area screens misbehave in several ways. The choose-area screen should report the tile count against a limit of 6000, not 50000. When it reopens with a count for the same zoom already cached, the loading indicator should be hidden. Changing the quality in the max-zoom dialog should update the label, fetch a new and smaller count, and re-enable download. The toolbar item should open the map layers screen. A downloaded area's map should open in the style the area was saved with, even after the app's own layer changes. The tests should cover all of this.

The offline-areas tests currently check that the choose-area screen shows the offline_tiles string with the count and a limit of 50000. The cache test reopens the screen at zoom 13 and asserts only two things: the count is the same, and the backend's /api/tiles/count endpoint was called once. The downloaded-maps test opens the area's map, expects one polygon, and then uses the style switcher. There, row 1, the topographic Kartverket style, has no areas, and row 4, described as the app's style, has the area. Nothing yet covers the quality dialog or the toolbar item on the choose-area screen.

The need comes from what a user sees. The shown limit should be 6000. I believe the screen enforces that limit elsewhere, so the text should match it. When the count comes from the cache there is no request in flight, so a spinner left running looks like a hang. To pin that down I'll assert that the second fragment's progressBar is GONE. That fits well after the existing check that the endpoint was hit only once.

For the quality dialog I'll write a new test, and I'll drive it the way a user does. It clicks zoomLevelText, takes the fragment's maxZoomDialog, sets the picker to 0, and presses tvOk. I could call a setter on the fragment, but that would skip the wiring that matters. After pressing OK, the label should read zoomQualities[0]. Then I wait until tileCount is below the original and downloadButton is enabled, because the recount is asynchronous. A second call to /api/tiles/count proves it was really refetched and not served from the cache. Requiring the count to drop catches the case where the dialog updates the label but leaves the zoom used for counting unchanged. The same test then clicks R.id.item through the activity shadow and checks that the nav controller lands on fragmentMapLayers. The test shell needs an import of EditMaxZoomLevelDialog for this.

For the downloaded-maps view, the bug case is an app layer that changes after the download. The test reproduces it by writing KartverketSEA into the map_style preference after the status reaches Completed and before the list row is opened. The map must still load mapbox_default_style, which is the style the area was downloaded with, and not the new preference. With the area's style first, the switcher's "current" row 0 becomes the area's own style. So the final step scrolls to and clicks position 0 instead of 4, and it waits for one polygon again. The row-1 check stays as it is: Kartverket shows no polygons.

One edge case needs care. Row 0 might already be checked, so clicking it must still restore the style and redraw the outline after the Kartverket detour. The waitFor on the polygon count covers that. There is also the ordering in the cache test. The progress-bar check runs after the fragment is shown and without an extra wait, so a hide that only happens after some later callback would still fail it. That is the point.

Other tests move in the same direction, toward real user paths: settings opened only when they are not already showing, search rows, the navigation view's own Cancel button, and layer names in the map-layers list. The production code for the limit, the cached-count spinner, the dialog recount, the toolbar item and the style choice in the downloaded-maps view probably changes with this. I still need to check that the field names these tests use are visible to the test package: maxZoomDialog, picker, zoomQualities, zoomLevelText, downloadButton and progressBar.